Offline map tile layers fail when their loading is started from a background loading task, because the map view may only be touched on the main thread. Offline layers should load correctly no matter which thread triggers them, so maps appear instead of crashing or silently breaking.

Today `initOfflineMap(LayerBean bean)` runs on whatever thread calls it. If the layer is visible, it builds a `File` from the project's map data directory and the layer name, and then works with the map view based on the extension, for example `.map`. When a loading task calls it off the main thread, those map view operations happen on a worker thread. The fix belongs inside the method itself. I could instead make every caller post to the UI thread, but other loading paths probably reach this method too, so guarding at the entry is more robust.

I will compare `Looper.getMainLooper().getThread()` with the current thread. If they differ, I post a re-invocation through a main-looper `Handler` and return. `bean` must become final for the anonymous `Runnable`. The result is that the call becomes asynchronous when made off the main thread, so a caller that expects the layer to exist right after the call may need a look. A test should show that a call from the main thread runs inline, and that a background call ends up executing on the main thread exactly once.